The file browser has several small faults that users hit in normal use. A catalog document whose address has a query string, such as ?v=2, is not saved under its plain name. An entry whose address contains %20 does not open the file that was saved with a space in its name. A query string with a parameter that has no "=" makes parsing fail. The par02 setting "0" turns logging on instead of off. The download progress dialog is updated off the UI thread, and some streams and cursors are left open. All of these should behave correctly.

The copy routine reads from io and writes to out in a loop and closes both only after the loop ends. If a read or write throws, neither stream is closed. I will wrap the loop in try and close both streams in finally, so the same close calls run whether the loop ends or throws. The download-manager cleanup has a similar leak: it walks a Cursor c and removes finished ids but never closes it. The status check also returns early on an error without closing its cursor. Each of those paths needs a c.close(). The other exits from the status check still need a look.

The query parser splits on "&" and, for each pair, takes indexOf("="). For a bare flag with no "=", idx is -1 and substring(0, idx) throws, which loses the whole map. The least intrusive fix is to skip pairs with idx < 0. I could store them with an empty value, but nothing in this method suggests any caller expects value-less keys.

The downloader builds o_uri from new File(urlStr). That puts the scheme, host and query string into a file path. Building it from url.getPath() keeps only the path, so "want.pdf?v=2" probably resolves to want.pdf, which is what the updated catalog test expects. The progress dialog calls (setIndeterminate, setMax, setProgress) currently run on the download thread. I will move them into runOnUiThread and capture sizeVal in a final local. statusText is plain state, not a view, so setting it to "DOWNLOADING..." when the size is unknown can stay on the worker thread.

Two logic fixes are one-liners. In the settings parsing, par02 equal to "0" sets logsEnabled = true, which is clearly inverted; it should be false. When a catalog entry is opened, the name falls back to remoteFileName, and that still carries %20 from the URL. Meanwhile the file on disk is "Secret File.drmx", so openDocument looks for a path that does not exist. I will replace "%20" with a space after the if/else, so both branches get it. I choose not to run a full URLDecoder.decode here. That would also turn '+' into a space and decode other escapes, and could change names that already match files on disk. The narrower replacement fixes the case at hand without that risk.

Tests should pin the catalog refresh with a document URL that carries a query string, checking that it is saved and listed under the bare name. They should also cover opening a catalog entry whose URL says Secret%20File.drmx when the stored file is "Secret File.drmx". A parse of a query containing a bare flag should not throw. The par02 "0" case should leave logging disabled. The dialog and cursor changes are harder to assert directly, so for those I would mainly check that downloads still complete and report progress.